The Metrash profile fragment's view-binding class looks up each of its views through `R.ViewIds.*`. Most of the project refers to view IDs through `R.id.*`, which is the standard place Android generates them, so these references are out of step with the rest of the code. Part of the same screen, `MetrashProfileFragment_ViewBinding`, already uses `R.id.tvTitle`. The lookups should refer to the same IDs through `R.id`, in the same order, with the same view types and the same missing-view reporting. Then this screen and the other affected screens compile consistently against the project's resource IDs.

In `FragmentProfileMetrashBinding`, the bind logic runs inside a labelled `missingId` block. For each field in turn, it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The error after the block then names that `id`. The views covered are `cvLinkQID`, `profileCV`, `separatorV1`, `tvExpiryDate`, `tvExpiryTitle`, `tvIdNumber`, `tvIdStatus`, `tvIdTitle`, `tvPendindApproval`, `tvTitle`, `tvTitleLinkQid` and `tvUpdate`. The only thing wrong is where those IDs come from. `R.ViewIds` is an unclear name. The companion `MetrashProfileFragment_ViewBinding` already resolves `tvTitle` through `R.id` while resolving the rest through `R.ViewIds`, so the same screen uses two ID sources. I want everything on `R.id`, the conventional holder of view IDs.

I could add some alias that maps `R.ViewIds` to `R.id`, but that keeps the odd name alive and leaves two ways to name every ID. Rewriting each reference to `R.id.<same name>` is more direct. I keep every identifier exactly as written, including the misspelled `tvPendindApproval`, because renaming an ID would mean touching layouts and every caller. Lookup order, the declared view types (`CardView`, `OoredooBoldFontTextView`, `OoredooRegularFontTextView`, the plain `View` for `separatorV1`) and the break-on-first-null behaviour all stay as they are. The existing comment about searching only descendants of `rootView` still holds.

The same rewrite has to happen wherever `R.ViewIds` appears: `MetrashProfileFragment_ViewBinding`, `FragmentProfileBinding`, `ActivityToolbarBinding`, `OffersItemNewBinding`, and the `MyViewHolder` lookups in `OtherServicesAdapter`. Probably other binding classes and adapters use it too, so I should search the whole project for `R.ViewIds` before considering this finished. Any leftover reference would either fail to compile or keep the split. I also need to confirm that every name used here, such as `cvLinkQID` and `tvTitleLinkQid`, actually exists as an `R.id` entry for the layout. A name that exists only under `R.ViewIds` would surface as a compile error.

A test should inflate the Metrash profile layout, bind it, and check that every field resolves to a non-null view of the declared type. It should also confirm that when a view is left out, the reported missing ID is the first one in this order. For example, with `cvLinkQID` absent, that is the name reported, even if later views are missing too. A project-wide check that no `R.ViewIds` references remain would stop the split from coming back.